The event-reporting entry points in StatsReporter are hard to call correctly. Their parameters are named `event`, `payloadJson`, `sourceTag`, `tabId` and `userKey`, or just `str1` to `str5`. None of these say what callers actually pass: the page, event name, platform name, platform type, ad id and revenue. Callers have to guess the argument order. The parameters should carry names that match their meaning, so reporting sites stay correct. The reported payload must stay exactly as it is today.

Today `saveEvent` takes seven arguments and hands six of them positionally to the `StatReport` constructor. That constructor stores them in fields named `appName`, `appKey`, `sessionId`, `accountToken` and `referrer`. The last argument overwrites `report.userKey` when it is non-null. `saveEventDefault` forwards `str1` through `str5` and passes null for that last slot, so the report keeps the `userKey` it set itself. Neither layer's names line up with the other or with what is really sent: the second argument is called `eventName` in one place and feeds `appKey` in the next. That mismatch is the whole problem. Nothing is computed wrongly, but every call site has to be checked against the order by hand.

I'll rename rather than restructure. The parameters become page, eventName, platformName, platformType, adId and revenue, and `StatReport` gets matching fields and constructor parameters. The positional order, the `buildPayload` concatenation order and the separators all stay as they are, so the encrypted payload layout does not move. Revenue still lands in `userKey`; I'm only renaming the parameter that feeds it and updating the comment to say so. In the summary loop I'll rename the cryptic `a` to `index`. Its bounds stay the same: it walks from the last element down to max(0, size - 6), and an empty list still produces only the opening and closing strings.

Callers are positional, so they probably need no edits, but I'll still look at them. I also need to search for any code that reads `StatReport.appName`, `referrer` and the other old field names, since those fields go away. A test should build a report with distinct values and assert that the field order in `buildPayload` matches the previous output. It should also check that a null revenue leaves the default `userKey` untouched.